The ranking window, like the other popup windows, still builds its layout through the old VellaVia UI editor class. The rest of the UI is moving to the CocoStudio-named editor in org.vellavia.ui. The ranking window needs to follow so it keeps compiling and loading Ranking.json the same way.

GameRanking holds its UI loader in an `editor` field typed as VellaViaUIEditor. In the constructor it builds one from data/comWindow/ranking/Ranking.json with four nulls and `true`, and adds `editor.createGroup()` as a child actor. The editor class in org.vellavia.ui is being renamed to CocoStudioUIEditor. Tip, GameInfo, Help, UserInfo, GameSet, GameTask, Award and SelfSet are switching over at the same time, so this class would stop compiling if left on the old name. Keeping a separate alias or wrapper for the old name would only split the codebase across two names for the same loader.

The fix is mechanical: change the import, the field type and the constructor call, and keep the same arguments and the same `createGroup()` use. The atlas loading and `init()` stay as they are. I should still grep for any other references to VellaVia, including comments like the one in Award. A useful check is that the ranking window still builds its group and finds its named actors after the rename.